Shop code needs separate ways to reach the preferences for settings (interest rate, inventory list), cached data (last interest payout) and item countdowns (end and paused times). Today only a general accessor exists, so these callers cannot name which store they mean.

Right now AppPrefs gives out the app's default SharedPreferences through Prefs.get(), and its get() is documented as what the add-task screen reads from. The shop and countdown code wants clear entry points for its own kinds of data: settings such as the interest rate and inventory list, a cache entry for the last interest payout, and countdown end and paused times. I'm adding getSettingsPrefs, getCachePrefs and getCountDownPrefs as static methods. Each one returns Prefs.get(), so every caller still reads and writes the same default store and no saved data moves.

I could make them separate files instead, but that would leave existing values stranded unless a migration is written, so I'm keeping them pointing at the defaults for now. Each one carries @NotNull and a doc comment naming what lives there. The call sites that will use them still need checking. A test should confirm that all three hand back the same preferences as get().